If a player finishes a level the moment it opens, more than one dialog can pop up instead of one. This happens, for example, on the last level of a stage whose earlier levels are all passed. The player should see exactly one result dialog, here the one with the rate prompt.

Today, after reading the level and its stage's levels, LevelLoader launches two separate coroutines on the main thread. LevelIndexEmitter gets the level, the full levels list and levelId. LevelCountEmitter posts only levels.size(). These two posts land independently. When the level is solved right after opening, the count emission probably arrives late and makes the view model react a second time, which stacks an extra dialog. I could try to order the two launches, but the index emitter already receives the whole levels list. A second channel for the same fact is redundant and is the likely race. So I'll stop launching LevelCountEmitter and fix the class comment to match. I still need to check that whatever consumed the count can get it from the index path or no longer needs it.

The test should open level 5 with levels 1 to 4 recorded as passed in stage 1, then solve it immediately and wait. It should assert that exactly one more dialog was shown and that this dialog has R.id.tvRate.